The helper class that owns chat media on disk is called FileStore3. It stores, looks up, moves and downloads voice notes, video notes, documents, stickers, images and thumbnails, and it holds the shared executor. The name says nothing about what the class does, so anyone reading the send callbacks, the bubble binder or the upload tasks has to open the class to learn what its calls mean. Give the class a name that says it stores chat media, and update every caller so they read clearly. Behaviour must not change at all.

Today MediaSendCallback handles a successful send for voice, document, sticker and video messages. In each case it logs a chat_send event with the message type, reads FileStore3.EXECUTOR into a local, and then moves the cached file from the local id to the server-assigned id. Most branches do the move through FileStore3.moveToServerId(chatThreadActivity, localId, serverId). The video branch does it by hand: it calls FileStore3.noteFile for the local id and, if that file exists, renames it to the noteFile for the server id. The rename sits inside a try whose Throwable is swallowed. After the move, each branch goes on to the adapter.

There is no bug here. The trouble is readability. FileStore3 sits behind everything to do with chat media files: fileFor, noteFile, thumbnailFile, saveBytes, moveToServerId, downloadMedia and EXECUTOR. Its name gives none of that away, and the numeric suffix is unclear. I am renaming the class to ChatMediaStore. That name says what it holds and what it is scoped to, so a call like ChatMediaStore.moveToServerId reads correctly at the call site.

I am keeping it a pure rename and leaving the member names as they are. One alternative would be to fold the hand-written video rename in MediaSendCallback, and the matching one in VideoNoteSendStep, into a single helper. I am not doing that, because moveToServerId might act on a different file than noteFile does. The voice branches use it and the video branch does not, and I have not checked what it resolves. Merging the two paths could quietly change which file gets moved.

The executor locals such as executor, executor2 and executor5 are assigned and never used in the branches I am editing. They probably exist to make sure the class is initialised before its static methods run. I will repoint them at ChatMediaStore.EXECUTOR rather than delete them, so the order of static initialisation stays the same.

The rename has to reach every caller. VideoNoteSendStep uses it for the video-note move. MessageBubbleBinder uses it for document download, the video and voice local-copy checks, image loading and voice download. BackgroundTask4 and MultiActionClickListener use it for cache lookup, and ChatMenuAction uses it for sharing. VideoNoteSender and MediaUpload write thumbnails, and MediaUpload and MediaUploadTask save bytes. The class file itself also has to be renamed. I will search the whole project for any leftover FileStore3 references, including reflection, string references and keep rules, which a compiler would not catch. The comment above the first moveToServerId call names the class, so it gets updated too.

Nothing here changes behaviour, so tests only need to confirm nothing moved. After sending voice, document or sticker media, the file stored under the local id should be reachable under the server id. For video, the noteFile should be renamed when it exists, and when it is missing the code should carry on to the adapter without error. A build that finds no remaining references to the old name is the main check.